When an address is saved with an optional field left empty (such as complemento or bairro), the update request sends the literal word "null" for that field. The backend then stores "null" as real text. Empty fields should be sent as empty strings.

Right now AddressModelToRequestAdressUpdate calls toString() on each nullable field of AddressModel: endereco, cidade, estado, cep, numero, complemento and bairro. In Kotlin, toString() on a null reference returns the four-character string "null". So any missing field goes out in Request.AddressUpdate as that text, and the server has no way to tell it apart from a real value. The fix is to use the elvis operator with an empty string on each field. That keeps the non-null String type the request probably expects, and it avoids a non-null assertion that would crash the mapper. I leave enderecoId (from apiid) and tipo as they are. I also update the doc comment, which currently describes the "null" text behaviour.

A field that already holds an empty string or real text must come through unchanged. Other mappers in this file, or the reverse mapping, probably still need a look for the same toString() pattern. A unit test should build an AddressModel with every optional field null and assert that each mapped field is "". A second test with all fields filled should assert the values are copied exactly.